The charge-time callback has a third integer labelled "status", but callers actually need the battery temperature next to the remaining time and level. The name is misleading, so listeners read the value the wrong way or can't rely on it. The entry point, the internal publish step and the listener interface should all carry and name this value as temperature. That way anyone implementing the listener knows what they receive.

Today handleChargeLeftTime takes chargeLevel and an int called status. It records the charge step, computes the left time from the level alone, and passes status unchanged through publishChargeLeftTime to every ChargeTimeLeftListener.onChargeTimeChanged. The helper never reads the value; it only forwards it. So the fix is renaming the parameter to temperature along the whole path: the public method, the private publisher and the interface method. Adding a separate temperature argument would break every listener and keep a meaningless status around, and nothing in this class uses status. Listener delivery stays the same, including the synchronized iteration over mLeftTimeListener and the rule against registering from a callback.

A rename doesn't change compiled signatures, but it changes meaning. Every caller of handleChargeLeftTime probably needs a look to make sure it passes the battery temperature and not a charging status constant. Every implementer of onChargeTimeChanged should rename its parameter and treat the value as temperature. The unit, likely tenths of a degree as the battery broadcast gives it, should be checked at the source. A test should check that the exact int given to handleChargeLeftTime reaches a registered listener untouched, along with the level.